The step that fills the notification settings app list is hard to read and maintain. It works with the preference screen and its entries through short, unclear method names and sets the target fragment by writing a field directly. The fragment that builds the same screens already uses the standard named preference calls. This step, and the app entry it creates, should do the same with no change in behaviour. The placeholder is still removed, each app still gets an entry in order, and the trailing entries still appear under the same conditions.

When loading finishes, the task removes the loading placeholder from the screen and adds one AppPreference2 per installed app. It then looks at the mode value `va`. With 1, it adds a WearPreference that has a title, an icon and the NotificationSettingsPreferenceFragment as its target, with extra `app_list_filter` set to 1. With 3 and an empty app list, it adds a WearInfoPlaceHolderPreference with the "no vanishing apps" title. All of this goes through calls like `ac`, `ab`, `M`, `G`, `r()` and a raw `s` assignment, whose meaning is unclear at a glance. NotificationSettingsPreferenceFragment already uses `setTitle`, `setIcon`, `setFragment`, `getExtras` and `addPreference`.

I'll switch to those named methods rather than wrapping the short calls in local helpers. Helpers would keep the unclear names alive and leave two styles side by side. The mapping has to be exact, and a few points need care:
- The int-taking title and icon calls become the resource-id overloads of `setTitle` and `setIcon`.
- In AppPreference2, the label and Drawable calls become the CharSequence and Drawable overloads.
- The direct `s` write becomes `setFragment` with the same class name string.
- `r()` becomes `getExtras()`, which probably creates the bundle on first use, as `r()` appears to.

AppPreference2 changes with this task, since it uses the same short calls. Other places that still use them probably need a look too.

A test should load a fake list and check what ends up on the screen:
- The placeholder is gone and one entry per app appears, in list order.
- Each app entry carries `app_pkg` and `app_name` extras and the fragment name.
- With mode 1, the final entry has the fragment name and `app_list_filter` equal to 1.
- With mode 3 and no apps, only the info placeholder follows.
- With mode 3 and some apps, or any other mode, nothing extra is added.